The article detail screen's view binding names its views after roles they no longer have. The button that opens comments is still called "retry", the button that moves to the next article is called "back", and the next-article title is called "title". Anyone reading the activity code is misled about what each view does. Rename the binding fields and constructor parameters so they describe what the views actually do. Behaviour must stay the same.

In NewsDetailBinding, the public fields backButton, titleView and retryButton no longer match how the views are used. ArticleDetailActivity wires retryButton to open ArticleCommentListActivity. It wires backButton to load viewModel.nextArticle. titleView shows the next article's title. The constructor also takes a Barrier and a header TextView named barrier and headerView, which only make sense next to the next-article block. I am renaming them nextArticleButton, nextArticleTitle, commentsButton, nextArticleBottomBarrier and nextArticleLabel. The barrier and label are constructor-only parameters, but renaming them keeps the signature coherent. The order and types of the constructor parameters stay the same, so callers passing positional arguments are unaffected. Field assignments follow the new names.

The field names should probably come from view ids in the layout, so the ids likely need renaming too. That part is still to check. Every reference to the old names has to move as well. The activity's click listeners and ArticleDetailBindingImpl's setTag calls all need updating, along with the setText and setCompoundDrawables calls in executeBindings. Those calls are gated on dirty flags 0x38, 0x32 and 0x20, and that gating stays as it is, while the comment about the forward arrow and primary tint changes only to name commentsButton. A test should confirm that tapping commentsButton starts the comments activity, that tapping nextArticleButton advances the article, and that nextArticleTitle shows the bound title.